On the agency screen, the owner sees the list of their hosts in whatever order the server sends. The hosts who earn the most are not easy to find. The owner wants the most gifted host, measured by gift diamonds received, at the top, and the others following in descending order. The daily breakdown sheet for a host should also show the latest day first. An owner with many hosts needs this ordering to see at a glance who performs and what happened most recently.

Today AgencyScreenContent iterates ui.hosts by index and passes that list straight to ListItemContent kind 4. The rows therefore follow the server's order. HostDailySheet renders daily.days as they arrive. Nothing in either place sorts. I intend to sort on the client with the existing AgencyHostOrderComparator. Kind 1 orders by gift diamonds, descending, and kind 0 orders by dates, descending. This reuses the ordering rules already defined instead of writing new comparators inline. The comparator is typed loosely, so I cast it to Comparator<AgencyHostRow> and Comparator<HostDay> and suppress the unchecked warning.

For the host list, I wrap the sort in remember(ui.hosts) so recomposition doesn't re-sort. The sorted list then has to drive both the key and the ListItemContent call. The index passed to ListItemContent must refer to the same list it receives, otherwise rows would be mismatched. Keying by userId keeps row identity stable when the order shifts. The days sheet sorts into a new list inside the text lambda before building the LazyColumn. Hosts with equal diamonds, including the zero case, keep whatever order the comparator leaves them in, probably the input order if the sort is stable.

The test should build an agency with two accepted hosts, only the second of whom receives gifts. I'd have a viewer send that second host three 10-diamond gifts. Then, on the agency route as owner, the test asserts that the rows' "gün · 💎" texts read "0/0 gün · 💎 30" before "0/0 gün · 💎 0". Because the gifted host joined second, the test proves the order changed rather than passing by accident.